The conversation entry store no longer builds against the reorganised database and mapper layers. Several mappers, row types and DAO signatures now live in different packages or take different parameter names, and some domain payload properties have been renamed. The store needs to line up with those APIs so that saving, updating and reading entries works again. Hosts should also be able to leave the templated web view save hook unset, and entries whose optional values are missing, such as a carousel image id or an error code, must still be saved rather than failing.

Right now the store imports `asEntity`, `mapToDatabaseWebView`, `DatabaseFormResponse` and `DatabaseStreamingToken` from the old `database` packages. It calls `mapToDatabaseConversationEntry` and `mapToDatabaseAttachmentList` as extensions and passes parameter names the DAOs and row types no longer use: `id`, `message` and `code` for `updateError`, `parentId` on the row types, and `entityEntryType` on the unknown entry. It also reads `message.content`, `content.optionItems` and `input.optionItems`, while the domain model now exposes `abstractMessage.content` and `options`. Nothing in it compiles against the moved APIs, so the fix is mostly bringing every call site in line, not changing behaviour.

Most of this is mechanical. I repoint the imports, switch to the function form `mapToDatabaseConversationEntry(entry, isDirty)`, pass `this` into `mapToConversationEntry`, use `readConversationEntry` to look up an updated message, and rename the named arguments. For the form response, `DatabaseFormResponse` now takes `parentEntryId` and `resultType`. I drop the explicit `formStatusActionType = null`, which I expect to default to null, though I should confirm that. The `catch` on the entry flow needs an explicit `Result<List<ConversationEntry>>` type argument so that `Result.Error` is inferred against the flow's element type.

Some spots need more than a rename. `DatabaseStreamingToken` is no longer built from a domain token in one shape. For a message streaming token in text format I pass the token plus its text. For a validation token I pass the token alone. I keep both `when` expressions exhaustive so a new token type or format still fails to compile until it is handled. Citations are no longer saved as one mapped object. I iterate `citationContent.citations` and call each citation's `asEntity(entryId)` with a callback that saves through `citationDao`, still inside a single transaction.

Where the row types now require non-null values, the store has to pick a default. A carousel item without an `imageId` stores an empty string, and so does an error message without an `errorCode`. The choices branch is awkward, because `optionItems` is no longer on `ChoicesFormat` itself. I take it from `QuickRepliesFormat` when the content is that subtype and cast to `DisplayableOptionsFormat` otherwise. That cast throws if a third subtype ever exists, so I need to check the sealed hierarchy. An exhaustive `when` over the subtypes would probably be cleaner if more than two appear.

`onSaveTemplatedWebView` becomes nullable, and I call it with `?.invoke`. When no hook is set, the web view is still saved. `constructUri` still runs on a `MutableTemplatedWebView`, and the web view row is still written, so skipping the hook changes nothing else. The hook's return value remains ignored, as the existing comment says. The interface declaration and any code that constructs the store have to accept a nullable function type too. The neighbouring repository DAO already moves its `transactionBlock` to a nullable type in the same way.

Tests should pin down the following. A web view entry saves with no hook set. A carousel item without an image id and an error message without an error code both persist with empty strings. Quick-reply and displayable-options content each produce option item rows. A text message with several citations writes one citation row per citation. A streaming text token stores its text, and a validation token saves without text. A `MessageUpdatedPayload` for an unknown id still falls back to the freshly mapped entry.